BottomGrass builds its spawn position and movement timing from arithmetic full of clutter. There are redundant parentheses around literals, a trailing multiplication by 1 in every duration formula, and a negation written as multiplying a parenthesized value by -1. This noise makes the intended formulas harder to read and check against the explanatory comments. The code should read plainly while the grass strip keeps the same random vertical offset, the same below-zero placement and the same move durations as it has now.

At construction, BottomGrass picks a random y between half of 0.703125 of its height plus 5 height-ratio units and the same base plus 30 units. It places itself at the negated y and creates a moveTo action toward minus its width. The duration is the distance times world.velocity divided by the screen width. The velocity-change handler and the act-time restart rebuild the same kind of action from the current x, divided by world.getWidth(). Every one of these durations ends in a pointless multiplication by 1. The y bounds wrap 5 and 30 in parentheses, and the position uses (y)*-1.

The need is purely readability. I'll strip the "* 1" factors, write the bounds as plain products and sums, and use unary minus for the position. I'm not restructuring anything, for example by sharing the duration formula in a helper. The constructor uses SkatingSheepGame.screenWidth and the other two paths use world.getWidth(), and merging them would quietly change behaviour if those ever differ. The related dialogs are getting the same treatment, replacing magic alignment numbers with named Align constants, so this fits a small cleanup pass.

Multiplying a float by 1 and dropping parentheses are exact in floating point. Removing the parentheses around "(getHeight() * 0.703125f)/2" keeps left-to-right evaluation, so it gives the same value. Unary minus equals multiplying by -1 for floats, including for zero sign. A check should confirm that the spawned y still falls within the same range below zero and that the computed durations match the comment's example, a width of 100, x of 900, velocity 2 and screen width 1000 giving 2 seconds.